The account job tests no longer match how two-factor confirmation works. They keep the authenticator seed in the app under a made-up PIN and let the repository produce its own TOTP. The real flow has the user confirm each request from the PIN or fingerprint step. The tests should do the same: register the device, then supply the code the device would show before each protected call. They should also prove that an unconfirmed authorization is rejected and that unregistering leaves no device id or pending OTP. Separately, the password-reset test gives a useless error when no mailed link arrives.

Right now `registerDevice` fetches `me/qrCode`, parses it with `TotpCodeGenerator.parse`, and sets the parsed value on the view model's live data. It then calls `saveQrCodePin(parsed.qrcodeString, "123456")` and `storeAuthSeed` before `registerDevice`. So the app holds the seed behind a PIN and can make codes on its own. The authorization test builds on that. It calls `postAuthorizeOperation(true, …)` and, after a wrong `postLinkFisca`, refreshes the code with `generateTotpAuth()`. The registration test checks `isDeviceRegistered()` and `getQrcode("123456")`. None of this matches a flow where the OTP for a request is stored by the confirmation step.

I'll have the test behave like the device. `registerDevice` keeps the parsed `qrcodeString` in a `lateinit var seed` on the test class and stops storing anything under a PIN. A small extension, `TwoFARepository.confirm()`, calls `storeOtp(generateTotp(seed))`, the way the PIN or fingerprint step puts the code into the next request. Each protected call then gets an explicit `confirm()` first. That means one before the authorization, one before the wrong link attempt, and one before the correct link attempt, in place of `generateTotpAuth()`. I'd rather not keep the PIN-backed seed and just add assertions on top. That would still let the repository confirm requests on its own, which is exactly what I want the test to stop relying on.

For authorization, I'll call `postAuthorizeOperation(false, operation)` with no OTP stored and require an `ErrorBean`. Then I call `confirm()` and repeat the same call, now requiring success. I pass `false` both times, presumably so the repository does not make a code itself. I still need to check what that flag means in the repository before relying on it. The same operation id is reused for both attempts. That only holds if the server does not use up the operation on a rejected attempt, so I'll confirm that when I run it. A code is probably used up per request, which is why every call gets a fresh `confirm()` rather than one shared code.

Registration then asserts `hasDeviceId()` instead of `isDeviceRegistered()` and the PIN lookup. After `deleteDevice`, the test keeps checking that `hasQrcode()` and `hasDeviceId()` are false. It also checks that `getOtp()` is null, so no confirmed code outlives the device. The device-id check is where the repository has to change too. Its clearing block nulls "deviceID" through `sharedPreferenceAuthManager`. The id is probably saved through `sharedPreferenceManager`, which would leave `hasDeviceId()` true after unregistering. I'll clear it through `sharedPreferenceManager`, next to `clearOtp()`, `clearQrcodeAuth()` and `clearQrcode()`, and check that the read path uses the same manager.

The reset test has its own problem. It takes the last outbox message starting with "ripristinoPassword.html/" and calls `last`. If nothing was mailed, that fails with a bare no-such-element error. I'll keep the result of `postPasswordRecoverySecond` and use `lastOrNull`. When the link is missing, the test throws an `AssertionError` that includes both the response and every outbox text, so a failure shows whether the request errored or the mail went somewhere else.

What the tests should pin down: an authorization with no confirmed code is refused, and the same request passes once the device's TOTP is stored. A wrong password for `postLinkFisca` fails and a freshly confirmed correct one succeeds. Unregistering leaves no qrcode, no device id and no stored OTP. Because `seed` is `lateinit`, `confirm()` must only be used after `registerDevice` in the same test, and every current caller does that.